Every screen with an Up button in its toolbar handles that button with its own copy of the same "go back" code: ChooseBackgroundActivity, EqualizerActivity and MainActivity each repeat it. The behaviour should live in one place, so that every screen gets it and it cannot drift between screens.

Today ChooseBackgroundActivity overrides onOptionsItemSelected only to call onBackPressed when the item id is android.R.id.home, and to defer to super otherwise. EqualizerActivity carries an identical override. MainActivity has an extra android.R.id.home case inside its menu switch. All three extend BaseActivity, which is currently an empty AppCompatActivity subclass. That makes it the natural home for a single onOptionsItemSelected that maps home to onBackPressed and otherwise calls super.

I prefer this to a helper method or a toolbar listener, because subclasses keep their normal super-call chain. MainActivity's default branch already calls super.onOptionsItemSelected, so it still reaches the home handling after its own case is dropped.

Screens that never enable the Up button are unaffected, since home is never dispatched to them. The unused MenuItem imports go away in the subclasses, and BaseActivity's doc comment should describe the new behaviour. A test should check that selecting home on each screen finishes it, and that MainActivity's action_about still opens AboutUsActivity.